When a panorama is uploaded from the preview screen, the preview gives no feedback. The export-progress observer does nothing, so a finished server export never leads the user to the share page. The app-side compress-and-upload shows no progress dialog, and its result is never reported. The upload dialog's "go to task" button also needs to reach the create flow. The preview should move to sharing, show upload progress, and report the outcome.

Right now the preview fragment's observers for `uploadProgress` and `exportProgress` have empty bodies. Nothing happens when the export finishes, and the app-path upload has no UI. The view model is gaining an upload handle that exposes `uploadMediatorLive`, and `PanoramaUploadFragment` already observes it. So the preview only has to react to it. When `exportProgress` reaches exactly 100 and `panorProcess` is set, I reset the value to 0 first. That stops a re-observation after returning from the share page from navigating a second time. Then I navigate to the share destination with `shareUrl` (empty if null), the process id, and the process itself.

For the app path, I open `PanoramaUploadFragment` when the state equals `Progress(0)`, which is the start of its own compress. I use `showDialogOnce` keyed by the name so repeated emissions don't stack dialogs. This probably relies on `UploadState.Progress` having value equality, which still needs a look. `uploadStatusLive` feeds `handleResult` via `ResultPair`. The dialog's button now calls `navigateToCreate`, so that method must lose `private`. A test should check: navigation happens only at 100 with a process present, the progress value is reset, and only one dialog appears.